Two problems in the PLC program reader. Loading a file whose plc_programs section has an empty signature element crashes instead of treating the signature as absent. Pointing the reader at a new file path also keeps serving the PLC container from the previous file. Both should behave correctly.

When reading the signature, the code finds the plc_programs node and then its signature child. If that child exists, it calls getFirstChild().getNodeValue() straight away. An empty signature element has no text child, so getFirstChild() returns null and the read throws a NullPointerException. The fix is to check the first child as well and leave signature at its current value when there is no text. I'm not introducing a separate "empty string" case, because the callers probably already treat a missing signature as the normal case.

setFilePath calls super.setFilePath, which marks the stream as changed and drops what it read, and then clears plcVariablesInitialized_ and variablesInitialized_. It never resets plcContainer, so that nested container survives a path change and stays stale. Setting it to null makes it count as not built, the same as the lists. I still need to check that plcContainer's accessor rebuilds it lazily when it is null rather than assuming it is non-null. A test should load a file with an empty signature element and confirm there is no exception. A second test should switch between two files and check that the container reflects the second file.